When McpEditText is given android:maxLength in XML, it overwrites the inner EditText's input filters with a single length filter. Any other filters the component manages are dropped. Setting maxLength from XML should limit length and leave the component's other filters in place.

In the attribute-reading block, a non-zero android:maxLength currently replaces editText.filters with a fresh array that holds only an InputFilter.LengthFilter. That writes to the platform field directly and goes around McpEditText's own handling of filters. The class has an inputFilters property that takes a list, so filter state probably lives there. Filters applied through that property, or added by the component later, can then drift out of sync with the EditText or get wiped by this direct write. The fix is to route the length filter through inputFilters and pass it a list with just the LengthFilter, so the class's own logic decides how the filters reach the EditText.

I still need to check what the inputFilters setter does. It may merge the new list with internal filters or replace them, and in some cases it may re-apply filters on later changes. A zero maxLength still skips the step. A test should inflate the view with android:maxLength, confirm that input is cut off at that length, and confirm that inputFilters reports the LengthFilter.